When a login request fails on the login screen, nothing happens. The progress dialog keeps spinning and the user never learns what went wrong. Both login flows should close the dialog and tell the user the error message on failure.

In LoginActivity, two request callbacks have empty onError bodies. The first takes a plain int code, the second takes a final int code. Once a request errors out, the ProgressDialog that is probably opened before the call is never dismissed, and the message is thrown away. The UI stays stuck behind a dialog with no feedback. The callbacks probably run off the main thread, so whatever I do to the UI has to go through runOnUiThread.

In each onError I'll post a Runnable that calls ProgressDialog.closeDialog() and then showToast(message). The message parameter is already final, so the anonymous Runnable can capture it. I'm copying the same pattern into both callbacks instead of adding a shared helper, which keeps the change small. A test should force each request to fail and check two things: the dialog is dismissed and a toast shows the server message. If message can be null, the toast behaviour is worth a look.